Shader access is scattered across several classes and packages, and each caller refers to the gray or light shader under its own name. Widgets such as SuperBallWidget should use one shared shader class in one place, with one name per effect.

Today SuperBallWidget imports Shaders from app.shaders and, when shaderEnabled is true, sets Shaders.shader on the batch. It draws through super.draw and then resets the batch shader to null. The generic name says nothing about the effect. Other classes in the project reach for the same kind of gray effect through their own holders and names (effectShader, actorShader, grayShader), and the light effect has two ShaderManager classes of its own, in shader and app.shader. So the codebase ends up with several shader entry points for what is probably one grayscale program.

The plan is to point this widget at the consolidated app.shader.Shaders and use its grayscale field. It keeps the same set-draw-null pattern the other widgets use, and it does not cache or restore the previous shader. As the existing comment notes, resetting to null means later batch draws use the default shader. I still need to check that app.shader.Shaders actually loads grayscale before any widget draws, and that no remaining reference to the old package or field names keeps building. A test should check that the batch gets the grayscale shader only while shaderEnabled is true and that it is null afterwards.